LazyValue only implements the project's own supplier interface, so callers that now expect the standard Kotlin Lazy type and pass standard Kotlin zero-argument functions as initializers cannot use it. It should behave as a real kotlin.Lazy: take a Function0 initializer, expose the value through the Lazy contract, and report whether it has been initialized yet.

Today LazyValue implements ValueSupplier, stores a ValueSupplier initializer and exposes get(), which does double-checked locking against the UNINITIALIZED sentinel. Inside the synchronized block it calls initializer.get(), stores the result in the volatile value, and afterwards clears the initializer so whatever it holds can be collected. Several other classes are moving their imports from the local Lazy, Function2 and Unit to the kotlin equivalents, so this class has to speak the same types. Keeping a wrapper or adapter around ValueSupplier would add indirection for no gain, so I retarget it directly to kotlin.Lazy and kotlin.jvm.functions.Function0.

The body of the locking logic stays the same apart from calling invoke() rather than get(), and get() becomes getValue(). kotlin.Lazy also requires isInitialized(), which I answer by comparing value against UNINITIALIZED, so an initializer returning null still counts as initialized. Every place that constructs LazyValue with a ValueSupplier, or calls get() on it, probably needs a look. A test should check that the initializer runs once, that null results are cached, and that isInitialized flips only after the first getValue().